The paging test for the `dsigns signs` listing writes only ten signs, so its second page holds a single entry. It never shows whether a later page can be filled to the full nine. That leaves the arithmetic of a page's start, end and length in the middle of the list untested. The test should prove that page two of a longer list shows a full page with correct bounds.

Today `signsAreListedNinePerPageWithClickableLinks` calls `writeSigns(10)`. Page one reads "Signs showing 1-9 of the 10" with nine clickable lines. Page two reads "10-10 of the 10" with one line. An off-by-one in how far a non-first page runs could still pass, because a single-entry page hides it. The same holds for clamping to the total, or for how many components are sent. I want the total to fill page two exactly.

I'm choosing 18 signs. Page one then stays "1-9 of the 18", and lines 0 and 8 keep their removesign and teleportsign links and the location text. Page two becomes "10-18 of the 18", its first link still targets sign 9, and it should carry nine clickable messages. Page three still has to answer "Page not found!", which pins down the upper page bound with nothing left over. Going past 18 would need a third page and a separate check. The console case further down needs another look, in case it depends on the sign count.